The Android code around MainActivity and the error view helper still casts every result of findViewById, for example to FrameLayout, WebView, CheckBox, ProgressBar, ImageView and TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and they add noise to code that is already long. The casts should go wherever the target type makes them unnecessary, along with any import that is then unused. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate casts findViewById(R.id.viewRoot) to FrameLayout and findViewById(R.id.webView) to WebView before storing them in the root and webView fields. notifyLatestVersion casts findViewById(R.id.alertdialog_layout) to ViewGroup so it can be passed as the root argument to inflate. It also casts layout.findViewById(R.id.checkbox) to CheckBox twice, once when setting up the dialog and again inside the negative-button listener. The master download path casts findViewById(R.id.progressbar) to ProgressBar. In MakeErrorView, iView.findViewById lookups are cast to ImageView and TextView. Since findViewById now has the signature <T extends View> T, every one of these casts is redundant and triggers the lint warning.

My plan is to drop the casts and let type inference do the work. For assignments to typed fields and locals, such as root, webView, mProgress, checkbox, mImagePage and mTextBackPage, the target type drives inference. The inflate call is the one that needs care, because there the result is passed as an argument rather than assigned. inflate takes a ViewGroup as its second parameter, so T should be inferred as ViewGroup from the parameter type. I still need to confirm that no other inflate overload makes the call ambiguous once the cast is gone. If it compiles, that was the last use of ViewGroup in the file, so the android.view.ViewGroup import is removed. The other imports look like they are still used elsewhere in the file, which I need to check.

I am not adding explicit type witnesses such as this.<FrameLayout>findViewById. They are noisier than the casts they would replace. Suppressing the warning instead would leave the clutter in place. A generic findViewById is only available when compiling against API 26 or later, so the build configuration needs a look to confirm compileSdkVersion is at least that. Otherwise the plain assignments will not compile.

Behaviour does not change. An implicit cast is still inserted at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as the explicit cast did. A null from a missing id still comes back as null. There is no new logic to pin down with a test. What matters is that the project compiles and that a smoke run still works: the main screen with its WebView, the latest-version dialog with its checkbox, the progress bar during the master download, and the error view's cached image and date.